The reply-click callback on the comment adapters' `OnThreeReplyClickListener` interfaces is misspelled `onThreeTeply`. It should be `onThreeReply`. The typo makes the callback hard to search for and confusing to read, so the name should be fixed wherever the interfaces are declared, implemented or called.

In `FormCommentAdapter`, the nested `OnThreeReplyClickListener` declares `onThreeTeply(int firstPosition, int secondPosition)` next to a correctly spelled `onThreeDelete`. The click handler calls it when `R.id.tv_reply` is tapped, passing `holder.getLayoutPosition()` and the reply index. `BusinessCommentAdapter` has its own listener with the same misspelling, taking a single position. The only problem is the name. The arguments and the behaviour are fine, so this is a straight rename with no signature change.

Because these are Java interfaces, the declaration, every call site and every implementation have to change together. Otherwise compilation breaks, or an implementation's `@Override` stops matching. I'll rename the method in both adapters, in their reply-click handlers, and in `FormDetailActivity` and `BusinessDetailActivity`, which implement them. I still need to search the project for any other `onThreeTeply` users, such as anonymous listeners or other implementers. A successful build is the main check. A click test on `tv_reply` should confirm the activity's reply mode still switches on.